The guest-user registration flow in OAuthAddGuestUserController crashes with a NullPointerException when a response arrives without a status value. Each status check calls equals on getStatus() directly, so a null status throws before any result reaches the controller interface, and the screen waiting for the result never hears back. A missing status should be treated as "not this status" at every check, so the flow reaches its normal error handling instead of crashing. Responses with a status of 200, 201 or 500 should behave exactly as they do now.

When the registration steps finish, the controller decides the outcome from resApiBase.getStatus() in four places. First it checks for a 201 carrying W0000-01 (the last-come warning). Next it checks whether step 1 (A9907_APP_AUTH) returned 200 without an OAuth token. Then it treats any other 200 as success. Last, it checks a 500 from A9909_ADD_GUEST_USER for specific error codes. Each check calls getStatus().equals(...). If the response object exists but its status is null, the first check throws. The failure then shows up as a crash, not as an onFinishDataFile call.

I am flipping each comparison so the literal is the receiver: "201".equals(...), "200".equals(...) and "500".equals(...). A null status then fails every status check and falls through to the handling further down, which probably gives the generic failure. I should confirm that path really calls onFinishDataFile and does not return silently. I prefer this to a single early null guard. It keeps every branch condition the same for real status values, and it is the form I am applying in the sibling controllers too (OAuthLoginController, NoticeCategoryController, NoticeIconController). A reader then sees one convention, not a mix of guards. The existing isNull checks on getError() still come before any getCode() call in the branches I am touching.

A test should pin three things. A response with a null status must not throw and must end in an onFinishDataFile call. A 201 with W0000-01 must still produce ERROR_CD_WARNING_LAST_COME with IF99003. A 200 from A9907 with an empty token must still produce ERROR_CD_OTHER with EF99011, a plain 200 must still report success with empty strings, and a 500 from A9909 with the listed codes must keep its current messages.